When several value hooks point into the same string attribute of a node, composing them gives garbage. Each hook's begin and end indices are counted in the original string, but once an earlier replacement changes the string's length, later hooks cut in the wrong place. In the test case, "A=XX B=YY C=ZZ" with hooks filled by "22222", "1" and "333" should give "A=1 B=22222 C=333". Hooks should land correctly no matter the order they run in.

Right now `replace` reads the node's current text and splices the value in at `getBeginIndex()` and `getEndIndex()`. Those indices were taken against the untouched string. The first hook into a string works. Any later hook in the same string is off by however much the earlier replacements grew or shrank it. Execution order is not position order either: the test runs the middle hook first, then the left one, then the right one. So the fix cannot just shift by a running total. It has to add up only the deltas of replacements that sit before this hook's begin index in the same feature and list slot.

Hooks are separate objects, so none of them knows what the others did. I want to record, for each node, the feature ID, list index, original end index and length change of every replacement. A static WeakHashMap keyed by the node keeps this state off the model and lets dead copies be collected. I guard it with synchronized access. A replacement counts when its recorded end is at or before this hook's begin. That matches adjacent, non-overlapping hooks. Overlapping hooks stay undefined. The feature ID comes from the node's EClass, and list index tells apart entries of many-valued features. One thing still needs a look: state lingers if the same node object is composed twice, which is probably fine since compositions work on fresh copies. The test should pin the out-of-order, mixed-length case on one string.